Sorting entries by a Long value crashes as soon as any entry has no value (null). Entries with a missing value should sort instead, counting as the smallest value, so that lists with gaps can be ordered in either direction without failing.

Today `compareLongs` casts each `Pair`'s `value` to `Long` and calls `longValue()` on it without checking for null. One missing value anywhere in the collection therefore throws a NullPointerException partway through the sort. I want a missing value to rank below every real value. The simplest way to get that is to map null to `Long.MIN_VALUE` before the comparison. That leaves the existing comparison flow and the flag handling (a true `ascending` means larger values first) as they are.

I could add separate null branches that return early. But the sentinel keeps the method short and makes nulls follow the flag like any other small value: they come last when larger values go first, and first otherwise. One edge case is that a stored `Long.MIN_VALUE` ties with null. I accept that. I also update the class comment to state how nulls are treated. Sibling comparators for other value types probably need the same fix, and I still need to check them. A test should sort a mix of nulls and real values in both directions and check where the nulls end up. It should also cover both entries being null and only one being null.